The charging-station screen's view model still talks to its helpers in Java style. It calls the device getter as a method and reaches the send and resolve managers through an `instance` accessor. Those helpers are being reshaped into idiomatic Kotlin, so these call sites need to follow or the module stops building. Nothing the user sees should change: query, time-sync, online-status and order commands must go out exactly as before. Frames that are empty or invalid must still be dropped, and every send must still be skipped when the device's sn or serial is missing.

Right now every outgoing command in this view model follows the same pattern. It reads `getDeviceDto()?.sn` and `getDeviceDto()?.serial`, returns early if either is null, and then calls `ChargingStationDataSendManager.instance.sendMessage` with the BLE-online flag, the sn, the hex command string and the serial. That pattern covers the order payload, `sendQueryCommand`, `sendTimeSyncCommand`, `sendOnlineStatusCommand` and the MQTT-error branch. `queryDeviceInfo` only needs the sn. On the receive side, the handler drops empty messages and anything that `ChargingStationDataResolveManager.instance.isValidFrame` rejects, before it does any substring work.

The reason to touch this is outside the file. The two managers are moving to Kotlin `object` declarations, so the `instance` hop goes away and callers use the object directly. The device DTO is probably exposed as a Kotlin property `deviceDto` on the base view model rather than a Java-style getter. The same shift shows up elsewhere: `QueryDataConsumer` reads `viewModel.deviceDto` and calls `ChargingStationDataSendManager.sendMessage` directly, and `TranscriptParser` now uses `BaseApplication.appContext`. So this is a coordinated API cleanup, and this file is one of the callers that has to follow it.

I considered keeping an `instance` property on the objects as a compatibility shim so I could leave call sites alone. That would preserve a Java-era indirection that no longer means anything, and the cleanup would stay half done. I also thought about reading `deviceDto` once into a local and taking sn and serial from it. That would be slightly tidier, but it is a separate change. Here I want each edit to be a mechanical rename, so the reads stay as two property accesses, just as there were two getter calls before. The null handling is also unchanged: `?: return` on each field, so a missing DTO, sn or serial still results in no send and no exception.

For edge cases, the behaviour of `sendQueryCommand` is worth preserving exactly. It stores `isBleOnLine` into `isBleOnline` only after both fields resolve, so a null device still leaves the remembered transport untouched. `queryDeviceInfo` must still return before calling `sendTimeSyncCommand` when sn is null, and only mark `hasUpdateTime[sn]` after that call. The MQTT-error path under `getMqttConnectState() == 2` still sends with `false` as the transport flag. The command strings are unchanged: `55AA10020000`, `55AA1004000100`, `55AA1004000102`, and the time-sync prefix `55AA100C0008` followed by the 16-character hex epoch. The invalid-frame guard keeps `message.isEmpty()` first, so empty strings never reach the validator, and frames the validator rejects never reach the later `startsWith` checks.

Beyond this file, every other reference to `getDeviceDto()`, `ChargingStationDataSendManager.instance`, `ChargingStationDataResolveManager.instance` and `BaseApplication.getAppContext()` needs the same treatment. `QueryDataConsumer` is one of them. I still need to search the project for the rest, including any Java callers, which would then need the `INSTANCE` form or `@JvmStatic` on the object members.

A test should pin down that each send path calls the send manager with the same arguments as before. It should check the transport flag, sn, serial and exact command string. With a null DTO, or a null sn or serial, nothing should be sent. It should confirm that an empty message and a frame the resolver rejects both return before any parsing, and that a `55AA1005` query reply still goes through the normal handling.